The sticker editor activity has accumulated dead weight that makes it harder to read and gives lint noise. One method copies the incoming bitmap into a local alias that is never needed. The text-edit path copies editView into a throwaway variable just to cast it. The asset-listing helper keeps a counter nobody reads and builds a path string it then ignores. The sticker-replacement branch carries a redundant cast. Please tidy these spots so the code says what it does, with no change in behaviour: same images, same text edits, same asset lists, same saved stickers.

The editor activity has several spots where the code does more than it needs to. In the bitmap-ready handler, `originalBitmap` is declared and then assigned `bg`, and its only use is as the argument to `Sticker_EraserActivity.funSmoothimg(..., 5)`. `CurrentBitmap` is assigned `bg` on the line between them, so the alias adds nothing. In the text-dialog callback, the edit-mode branch copies `editView` into a local `mView` only to cast it twice to `Sticker_AutofitTextRel`. `Sticker_addAssetsImages` increments an `i` that is never read. It also computes `path` and then rebuilds the same string inline for `pathList.add`. In the save branch for `editSticker == 2`, the element taken from `getStickers()` is cast to `Sticker_Sticker` before `setImageFileName` is called.

None of this is a bug. It is noise that hides intent and draws unused-variable and redundant-cast warnings. I'll pass `bg` directly to `funSmoothimg` and cast `editView` directly. In the asset helper I'll keep `path` and add it to the list, which reads better than deleting it. I'll drop the counter and the outer cast. I'm keeping two casts of `editView` rather than pulling one into a typed local. That is marginally neater, but it grows the change for no gain.

The cast removal is the one place that needs checking. It only compiles if `getStickers()` on the pack type returns a list typed as `Sticker_Sticker`. The cast being redundant suggests it does, but I'll confirm the pack class's declaration before relying on it. If it returns a raw or wider type, the cast has to stay. The other edits are purely local, so nothing else should need to change. The sibling text-view class is getting a similar tidy-up: the magic `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the extra parentheses around `getLayoutParams()` go, and an unused `Resources` local is dropped. The two files stay consistent in style.

Because behaviour must not move, tests should pin outputs, not structure. `Sticker_addAssetsImages` should return one `assetpath + "/" + file` entry per asset, in listing order, and an empty list when the folder is empty. Editing existing text should still update the selected view's text info and show its border. Replacing a sticker should set the new URI as the file name of the sticker at the stored pack and sticker positions.